When the coroutine running the favorite-update check is cancelled, for example because the screen goes away, the check currently shows "Gagal cek update. Periksa koneksi." as though there were a network failure. Cancellation should not produce that connection-error message. It should propagate as normal coroutine cancellation, and the checking flag should still be turned off.

Right now checkFavoriteUpdates wraps the repository call in runCatching, and runCatching catches every Throwable, CancellationException included. The code then tests whether result.exceptionOrNull() is non-null, so a cancelled job goes into the failure branch. The user sees the connection message and the cancellation is swallowed, which breaks structured concurrency: the caller goes on as if the function returned normally.

I'll read the exception out of the result first. If it is a CancellationException, I set checking to false and rethrow it, so the flag never stays stuck on true. Any other non-null error still sets the connection message. I considered switching to try/catch, but the function already depends on runCatching and on the comment saying only one of the two message branches runs. A type check on the captured error is the smaller change. The kdoc needs updating to describe the new behavior. A test should cancel mid-call and then assert three things: the message does not show the connection text, checking is false, and the coroutine ends as cancelled.